On the video pager screen, the play indicator does not fully show or hide with playback. When a video is paused, by tapping, by swiping away, by going to the background or on completion, the play icon appears. When playback resumes or the first frame renders, the icon is hidden. But the container the icon sits in keeps its own visibility, so it can linger over the video or stay hidden when it should show. The whole play overlay, icon and container, should appear and disappear together in every pause and resume path.

In VideoFragmentForViewPager, every pause or resume of a page sets the visibility of `play` on the relevant player info. The main paths are the page-change handler, the pause helper, the two tap-toggle handlers, the completion listener and the first-frame handling. Pausing sets `isPaused` and makes `play` VISIBLE. Resuming makes it GONE. Only the icon view is touched. The element wrapped around it in the item layout is never changed, so it keeps whatever state it had at inflation.

The symptom comes from that. The visible play affordance is probably the icon together with its wrapping view. A hidden icon can leave an empty container over the texture view, and a shown icon inside a hidden container never appears. The fix is to drive the icon's direct parent to the same visibility as the icon, in every place the icon changes. I am applying the same pairing on other screens where a control's parent must follow the control: the publish footer add button, the home card, the edit and message buttons on the select-customer row, the delete buttons in order detail, the search box and the profile edit buttons. So here I keep the same inline form, `((View) play.getParent()).setVisibility(...)`, right after each existing call. A shared helper or a layout change would also work. But matching the established pattern keeps every call site readable in one way, and it leaves the layout files alone.

There are edge cases. `getParent()` returns a ViewParent, so the cast assumes `play` is already attached inside a View-based container. That holds once the page holder is built, but I still need to check the item layout. If the parent also holds the cover image, the buffer layout or the texture view, hiding it would hide those too, which would be a regression. The parent should wrap only the play icon. In the completion listener, the existing comment notes that the update goes to the current page's `mPlayerInfo`, not necessarily the page that finished. I follow that same target for the parent so the two never disagree. In the page-change handler, the resume branch only runs when the target page exists. The parent update sits inside that branch, so there is no new null case.

Every site that writes `play` visibility has to change together, or one path will leave the pair out of step. That covers the pause of the outgoing page and the resume of the incoming one on page change, the pause helper, both tap handlers in both branches, completion, and the first-frame block that also hides `coverImage` and `bufferLayout`. I should search the file once more for any other `play.setVisibility` call, so that none is left unpaired.

A test should check that the icon and its parent always end up with the same visibility. After a tap to pause, after swiping to a new page, after the pause helper runs and after completion, both should be VISIBLE. After a tap to resume and after the first frame renders, both should be GONE. The test should also confirm that the cover image and buffer layout keep their own visibility when the play container is hidden.